Loading a saved game depends on file APIs that exist only on newer Android versions, so on older devices opening a game crashes instead of loading. The same applies to creating, bundling and downloading games. Games should save and load correctly on older devices too.

Right now `Game.read` loads game.json with `Files.readAllBytes` on a `toPath()` and decodes it using `StandardCharsets.UTF_8`. Both come from Java APIs that older Android releases lack. I'll swap this for an `InputStreamReader` over a `FileInputStream`, passing the charset by its name "UTF-8". The reader fills an 8192-char buffer in a loop and appends each chunk to a `StringBuilder`. Because the reader decodes the characters, a multi-byte character that straddles a buffer boundary still comes out whole, which would not happen if I decoded raw byte chunks one by one. I close the reader in a `finally` block rather than try-with-resources, so this stays in line with the older style used in the other places I'm converting.

The other places are `GameCreatorActivity`, `PlayerActivity` and `GameMetaInfo`. They copy or write files through `Files`, so they get a shared stream-to-file helper in `Utils` that leaves the input stream open. `ConnectionManager` and `RequestsManager` drop their lambdas and method references in favour of anonymous classes. A test should check that a game.json longer than one buffer, containing non-ASCII album names, reads back unchanged.